The network success callbacks in the gallery screen take their response body as a parameter named `t`. In the message handler, the same payload is read into a local called `url` even though it is a JSON string. These names make the code hard to follow and suggest the wrong content. Rename them so each one says it holds a JSON response, with no change in behaviour.

Three `onSuccess(String t)` callbacks in GalleryFragment receive a raw response body. One parses it as `MediaResult` through `JsonUtils.fromJson3`. Another logs it and parses it as `BaseResult`. The third forwards it to the handler as message 20103. In the 20103 branch, `msg.obj` is cast to a String named `url` and logged. The next line then parses `msg.obj` again as `MediaSingleEntity`, so the payload is clearly JSON and not a URL. `t` says nothing about the contents, and `url` points a reader toward the wrong thing. Renaming all of them to `json` makes the data flow obvious from the callback through the handler.

This is purely a rename, so behaviour must stay identical. Each rename is local to its method or case block. In the switch I need to check that no other `case` in the same block already declares `json` or `url`, since Java switch cases share one scope. I also leave the parse of `(String) msg.obj` as it is rather than reusing the new local, so the edit stays minimal. The callback interface signatures don't change, because parameter names don't affect overriding. There's no behaviour to test; compiling and a quick smoke run of the gallery load is enough.